The test Javadoc comments in ImportTemplatePluginTest start with planning labels such as "D-6:", "D-7:" and "D-8:". These codes are an internal tracking scheme and mean nothing to someone reading the tests now. The comments should describe the behaviour each test checks in plain words, with no stray reference codes, so they stay clear as the planning labels fade. Other files likely carry the same labels and need the same cleanup.

The test methods in ImportTemplatePluginTest each carry a one-line Javadoc that opens with a label. buildsTheFieldTreeAndSavesTheTicks and exportTemplateOffersTheBasedataFields are tagged D-6, downloadsTheEmptyTemplate is tagged D-7, and attachedWorkbookCellsBecomeText is tagged D-8. After each label comes a useful sentence about the behaviour: must-input fields appear first and ticked, a save with no head field ticked is refused, the export template offers base-data fields, the empty Excel template holds four header rows, and attached workbook cells come back as text. The labels add nothing a reader can look up, so they only clutter the comments.

My plan is to drop just the label prefix and keep each sentence. I start every sentence with a capital letter so it reads as a normal Javadoc summary. I don't want to rewrite the descriptions, because they already match what the tests check, and rewording them could make them drift from the assertions. I also don't want to delete the comments. They say which scenario each long script run exercises, and that isn't obvious from the method name alone.

The other files probably have the same kind of prefixes. I still need to search for them and remove them the same way, so the cleanup is consistent across the project. This edit only touches comments. The test bodies, the ImportScript calls and the assertions stay exactly as they are. No new test is needed, and the existing tests should behave as they did before.